The method that checks for network connectivity keeps its result in a local flag called `hi`, which says nothing about what the flag means. Anyone reading or maintaining this check has to trace every branch to work out that the flag means "mobile or Wi-Fi is connected or connecting." The flag should have a self-explanatory name. The method's logic and return value must stay exactly the same, so the rename is purely a readability improvement with no behavioural risk.

The method starts its local boolean `hi` at false. It gets the ConnectivityManager from getSystemService. If mobile or Wi-Fi network info is non-null and in the CONNECTED or CONNECTING state, it sets the flag to true. An else-if branch covers either network being DISCONNECTED, and it only sets the flag back to false, which it already is. The method then returns the flag. The comment above the method already describes these semantics, but the name `hi` does not.

I am going to rename the local to `connected` in all of its places: the declaration, both assignments and the return. I'll keep the conditions, the redundant else-if and the repeated getNetworkInfo calls as they are, even though they invite cleanup. Collapsing the conditions or removing the else-if would change the structure. That goes beyond a naming fix and makes it harder to confirm that behaviour is unchanged. Since the variable is local, the rename cannot affect callers or the method signature. The only thing to check is that no other use of `hi` exists inside this method, and the lines show none beyond the four I'm changing.

A test for this is mostly a regression guard. With a mocked ConnectivityManager, the method should return true when either network is CONNECTED or CONNECTING. It should return false when both are disconnected, when the network info is null, or when the state is something else, such as SUSPENDED. These outcomes should be the same before and after the rename.